The file selector fragment does not build against the Android support library. Its lifecycle overrides, activity and context lookups, pager adapter base class, page-change listener and several calls into child fragments and the toast helper use names that the library and the surrounding picker code do not offer. As a result, the screen's pause, resume, create and destroy work (page-duration pingbacks, receiver cleanup, saving the last tab) never attaches to the real lifecycle. The fragment should compile and behave as before, with every hook and call pointing at the real API.

Right now the fragment overrides methods named a(), c(), f(Bundle) and w(), calls k() and i() to reach its host, and builds its pager from a base class o, with a ViewPager.f listener whose methods are a(int, float, int), a(int) and b(int). What these single letters mean is unclear. They do not line up with the support library's public Fragment, ViewPager or adapter API, so none of it compiles, and even with an @Override these are not the lifecycle callbacks the framework calls. The comments state the intent clearly enough: send the current page's duration before the superclass pause, unregister the file-list receiver once on destroy, read arguments and preferences on create, and record a page show on resume.

I am mapping each one by what its body does. The method that sends getPageStats() through PingbackSender and then calls super becomes onPause. The one that unregisters fileListReceiver, clears FileManager and saves the pager position becomes onDestroy. The one taking a Bundle and reading getArguments() becomes onCreate. The one that calls reportPageShow(false) becomes onResume. k() becomes getActivity(), and the k().f() used for the adapter becomes getSupportFragmentManager(). i() is used for the toast and for PreferenceManager, so it becomes getContext(). The adapter extends FragmentPagerAdapter. The listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener. Its two-int-and-float method is onPageScrolled. Of the two single-int methods, the one that calls reportPageShow(true) and closes the previous page's duration can only be onPageSelected, so the empty one is onPageScrollStateChanged. Getting these two the wrong way round would still compile but would fire pingbacks on scroll-state changes, so this is the pairing I care about most.

The other fragments in the picker are being moved onto the same real names at the same time. ExternAppsFragment now uses getActivity(), getContext(), getResources() and isAdded(), and its setNoDataListener now overrides a base method that takes a NoDataListener. ChildImageFragment's transactions use getFragmentManager().beginTransaction() and hide(). So the calls I make into them have to match what they now expose. The selection callbacks on chooseFileFragment and mediaFragment are registered through setSelectionListener instead of onItemSelected. The toast helper is ToastUtils. In setCheckboxVisible, the media fragment is called through forwardNoData(isVisible). I still need to look at that method to confirm it really carries checkbox visibility down to the photo views.

Some edge cases stay as they are. requestStoragePermission and setupViewPager still return early when getActivity() is null. onDestroy still checks both the receiver and getActivity() before unregistering, and still nulls the field, so a second pass does not throw IllegalArgumentException. The receiver registration itself calls getActivity() without a null check, as it did before. onDestroy still reads viewPager.getCurrentItem() unconditionally, so it assumes the view was created. I am not changing either of these behaviours here.

I considered keeping the letter-named methods and adding real overrides that delegate to them. That would leave two names for every hook, and it would still require the base class and listener types to resolve. Renaming in place is smaller and leaves nothing dangling.

A test should check the following. Pausing the fragment sends exactly one page-duration pingback, and it is sent before super.onPause. Resuming records a page show without a duration. Selecting a new page records the show with the previous duration closed. Destroying twice unregisters the receiver only once and saves the current position. A denied storage permission shows the permission toast using the fragment's context.